The IMEI step of the purchase flow has no way to act on the IMEI the user enters. Today the view model only holds the order state and can reset it. It cannot check the IMEI against the current order, and it cannot create the order with the IMEI (or serial number) in the premium journey. It is needed to do both, using the selected SKU and, when creating, the selected tenure. On success it should record the purchase progress, and the screen should see progress, success or a failure with its error.

Right now ImeiVerificationViewModel is a thin holder. It keeps an OrderRepository and a ResourceLiveData of the generic ResourceState, exposes that live data through two getters, and its reset() hands the live data to ResourceRequests.idle. Nothing calls the repository. The screen has nothing to trigger for validating an IMEI or creating an order, and the purchase state code is never moved forward from this step.

I want two entry points. validateImei builds an OrderValidationReq from the selected SKU in GcPreferenceStore plus the IMEI, and calls requestValidation. Success marks KycStep.OFFER_VERIFIED. createOrder builds an OrderReq with the SKU, the IMEI or serial number, and the tenure from getSelectedMultiTenureKey, then calls createOrder. Success marks KycStep.OFFER_SELECTED. An empty tenure key becomes 0L; otherwise I parse it as a long. Both paths share a private run helper. It sets IN_PROGRESS with setValue, so callers must be on the main thread, and I'll document that. It subscribes on io, observes on computation, and registers the disposable through addDisposable. Because results arrive off the main thread, onSuccess and onError use postValue. onSuccess writes the step's code through setPurchaseStateCode before posting SUCCESS. onError logs and posts ERROR carrying the throwable. The helper takes a raw Single so both repository calls fit one signature, and it casts the error to Throwable.

I could keep routing through ResourceRequests, the way the wearable view model's fetch did. But that helper probably only knows the generic ResourceState, and it has no hook to store the purchase step on success. So I switch the live data to a typed OrderUiState built with a status and optional error, and reset() now sets an IDLE OrderUiState directly. The wearable serial-number view model gets the same run, onSuccess and onError shape, with a null step meaning "don't touch the state code". Here every call has a step, so no null check is needed.

Changing the generic type affects every caller of the constructor and both getters. Whatever builds this view model must supply a ResourceLiveData<OrderUiState>, and the observing screen must read OrderUiState instead of ResourceState. resetState's body still needs a look: if it also calls ResourceRequests.idle, it needs the same direct IDLE assignment. I'll also add a TAG for logging.

Tests should replace the io and computation schedulers with trampoline ones. Cases to cover:
- validateImei emits IN_PROGRESS then SUCCESS and stores OFFER_VERIFIED's code.
- createOrder sends the SKU, IMEI and tenure, with 0 when the key is empty and the parsed value otherwise, and stores OFFER_SELECTED's code.
- A failing Single emits ERROR with the same throwable and leaves the purchase state code untouched.
- reset() leaves the live data at IDLE.